The test for deleting a differential (result) image does not exercise what users actually do. It writes rows straight into a table named SLP_RSLT_MNGM and then checks that table. Registered specimen images probably live elsewhere, so the test can pass or fail for reasons unrelated to real behaviour. I want it to cover the real flow. A result image is registered for an exam on two specimens, one specimen's image is deleted, and the other stays. Deleting again when nothing is left must still fail with EB00004. Only the test needs to change.

Right now deletingADifferentialImageRemovesItAndAMissingOneIsAnError clears SLP_RSLT_MNGM and inserts two bare rows (PTNO, SPCM_NO, EXMN_CD) for specimens S1 and S2. It calls delDiffImagDltn for S1 and asserts that only S2 is left in that same table. The delete service probably acts on SLP_SPCM_IMAG, where specimen images are stored, and I still need to confirm that in the mapper. If so, the test is checking a table the code never touches. At best it passes by accident, and it says nothing about whether the delete is scoped by specimen.

I want the images to arrive the way production creates them, not through hand-written inserts into SLP_SPCM_IMAG. That way any columns the registration fills in, such as file name and keys, match what delete expects. So for each specimen I call exeSpcmImagMngm with an "I" event, patient 00000001, exam D1 and file d.png. Registration probably looks up the specimen in the worklist and result tables, so each specimen first needs a row in SLP_RPTN_AND_WRLS_WRLS and in SZRESULMT. Both rows use the same order date and serial. I'll check which of the two the insert path actually joins against, but seeding both costs little. At the start of the test I clear SLP_SPCM_IMAG, SLP_RPTN_AND_WRLS_WRLS and SZRESULMT so that leftovers from other tests cannot leak in.

The test should pin down two things. First, deleting S1's image removes only that row, so SELECT SPCM_NO FROM SLP_SPCM_IMAG yields exactly S2. That shows the delete is keyed by specimen and not just by patient and exam. Second, repeating the same delete throws an EHRBizException with code EB00004, because there is nothing left to delete. I'll add a one-line comment stating that intent. No production code needs to change.